The Android activities carry leftover clutter that lint and the IDE flag. View lookups cast their results by hand where no cast is needed, and the clear-input handler builds a value that is never used. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In MainActivity, delete_btn and enter_btn come from findViewById with explicit ImageView casts. TimerActivity does the same for back with a LinearLayout cast. findViewById is generic on current AppCompat, so the return type is inferred from the field. The casts only produce "redundant cast" warnings. Inside the clear handler, a StringBuilder s is built from _inputValue and never read before _inputValue is reset to "". It is dead code. It allocates for nothing and makes a reader wonder whether a backspace was meant.

I am dropping the casts instead of suppressing the warning. With the casts gone, a type mismatch would show up as a ClassCastException at the assignment, which is where the cast would have thrown anyway. I am deleting s outright rather than putting it to use, because clearing empties everything. The reset of tvFormula and the press count stays as it is. Any test only needs to check that the buttons still bind and that clearing empties the formula.